The pegboard code hard-codes its background colour values in several places. These include the "not a pane" sentinel -1, the default background 0, and the checker shades 0xB0B0B0 and 0xA5A5A5. The values should be defined once in PegboardBackgrounds so the menu, the canvas mixin and the state holder cannot drift apart.

In PegboardMenuMixin, quick-move decides whether a stack is a background pane by checking that PegboardBackgrounds.colorOf(stack) is not -1, and then routes it to paneId. PegboardCanvasTextureMixin uses the same -1 test on the last slot and on the table attachment, and falls back to 0. Its @ModifyConstant targets are the literal shades 0xB0B0B0 and 0xA5A5A5, and PegboardBackgroundState seeds light and dark with those same literals. If someone changes the sentinel or a shade in one place and misses another, panes can be misrouted or the constant injection can silently stop matching. I will name these values in PegboardBackgrounds. DEFAULT_LIGHT and DEFAULT_DARK must be compile-time int constants so they stay valid inside the @Constant annotations.

In this mixin the behaviour must stay identical, so only the comparison changes. The AttachmentType import is unused here, so I will drop it. A test should check that a non-pane stack still gets no pane target. It should also check that a pane whose colour happens to be 0 is still routed to paneId. I also still need to look at whether colorOf could ever return the sentinel value as a real colour.